The ADS-B status screen gets its heartbeat, traffic and UAT uplink indicators from display option flags that have nothing to do with ADS-B: show alerts, show attitude and show ball. That couples unrelated features, so receiving ADS-B frames can toggle EFIS display settings. It also makes the code misleading to read. The ADS-B link status needs its own state, separate from the display options.

Right now the USB packet thread sets EfisOptions.showAlerts when a frame of type 0x00 arrives and showAttitude for type 0x07. It sets showBall after posting a type 0x14 packet. SensorMaster clears all three when contact with the Aeolus is lost, and AdsbStatusFragment reads them to choose between "No Data" and "Data OK". Their javadocs still describe them as display toggles. Anything else that reads these fields to decide what to draw probably gets switched on or off by ADS-B traffic, and I still need to check which code does.

I want three dedicated static booleans in EfisOptions, each documented with its frame type and the fact that it resets when the link drops. I am keeping the existing static-flag pattern rather than adding a new status class, so the fragment's polling stays the same. Every writer and reader has to move together: the packet thread, SensorMaster's disconnect branch, and both the initial fill and the periodic refresh in the fragment. showAirspeedTape stays cleared on disconnect as before. A test should check that each frame type sets only its own flag, and that a disconnect clears all three without touching the display options that remain.